Sharing a wallpaper from the download-and-set screen does not work reliably. The share sheet gets a plain file path and a PNG type. Receiving apps on current Android versions usually can't open that file, so shares fail or arrive empty. Sharing should hand other apps a content link they are allowed to read, with the right image type, the same way the bundled-wallpaper screen now shares. This screen's home and lock wallpaper tasks should also keep working once the loading dialog moves to its new package.

Today the share path in DownloadWallpaperSetActivity writes the bitmap to a file and closes the stream. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(file.getAbsolutePath()), typed "image/png". A bare absolute path parsed as a Uri has no scheme. The receiving app gets no read grant, so it usually can't open the file. The sibling WallpaperSetActivity writes JPEGs and shares them as image/jpeg. So the png type here is probably a mismatch too, though I still need to check what format this file is compressed in.

The fix is to share through FileProvider.getUriForFile using the getPackageName() + ".provider" authority, set the type to image/jpeg, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I could keep a file:// Uri by building it with Uri.fromFile. That fails with FileUriExposedException on newer Android, so the provider is the right tool. It also matches the other screens, which keeps behaviour consistent. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the Downloads folder the file is written to. Otherwise getUriForFile throws, and the surrounding catch swallows it.

LoadingDialog has moved to app.ads, so this file's import has to follow. SetHomeWallpaperTask and SetLockWallpaperTask each get a public activity field bound to the outer instance, probably so listeners and callbacks built around these tasks can reach the activity. A test should check that the share intent carries a content Uri with the provider authority, the jpeg type and the read-grant flag.